Tests built on the shared server test base sometimes interfere with each other. When one test ends while a network reply is still on its way, that reply gets handled during the next test, and any follow-up request it triggers hits the next test's mock server. Also, an alert dialog left open by one test's screens survives into later tests. Each test should finish its own network traffic before its server goes away and should leave no shared UI state behind. This keeps results deterministic and independent of test order.

Right now stopServer in ServerTestBase just stops the server if one exists, then nulls EventBus's static defaultInstance so screens that were never destroyed don't keep receiving events. Nothing waits for Volley. The VolleySingleton's request queue can still hold requests when the test ends. Their responses are delivered later, inside whatever test runs next. A response handler that fires another request then reaches the new server, which produces confusing failures.

I'll drain the queue before stopping the server. I read the queue's mCurrentRequests set by reflection, going through VolleySingleton's mRequestQueue field. Then I loop: sleep briefly, call idle() so queued main-looper work such as response delivery and any follow-up request runs, and check the set under its own lock, since Volley's threads change it. A single empty check is not enough, because a delivered response can enqueue a new request right away. So I require several consecutive quiet checks before I consider it drained, and I cap the whole wait at a deadline so a stuck request can't hang the suite. stopServer has to declare throws Exception because of Thread.sleep. Hooking into a RequestFinishedListener would be cleaner, but it would miss requests that responses add later and would need wiring into production code. Polling keeps the change inside the test base.

AppUtils also keeps a static sAlertDialog and sAlertDialogActivity. Those leak across tests the same way the event bus does, so I reset both to null next to the EventBus reset and widen the comment to cover them. One test worth adding is a response whose handler fires a second request, checking that the second request reaches the same test's server.